UserNotificationManager has a few readability problems that make it harder to maintain. A static flag is misspelled ("Probility"). A parameter of the new-game-mode lookup has a single-letter name that says nothing about what it holds. getNormalText assigns a throwaway local variable just to index the first entry of the string array. Please clean these up so the names read correctly and describe what they hold. Behavior must stay exactly as it is: the same strings, icons, preference keys and roll logic.

The class keeps a static boolean, sCalculatedProbility, that limits the lucky-spin roll to at most once per calendar day per process. It is read and set in the check that also compares the "last_calc_probability" preference against the current time with Utility.isSameDay. The name is misspelled, and so is the comment that explains the flag. The misspelling is cosmetic, but it makes the flag hard to search for next to the correctly spelled preference key. I'll rename the field to sCalculatedProbability and fix the comment. The preference key string stays exactly as it is, because it is persisted and changing it would alter behavior for existing installs.

getNewGameModeRes takes an int named g and switches on it to pick an icon and a title. The doc comment already explains that the mapping is not in numeric order and that values outside 1..7 fall back to icon1/title1. Renaming g to mode makes both the signature and that comment say what the value means. Java callers pass arguments by position, so the rename cannot break them. I'll update the javadoc wording to match the new name.

In getNormalText, a local `int i = 0` exists only to read ntfText[i]. Indexing ntfText[0] directly is clearer and behaves the same. That includes the same failure if the array resource were ever empty, which I'm not touching here.

No logic changes, so a test only needs to confirm the same outputs. getNewGameModeRes should still return the same pairs for each mode value and the fallback for out-of-range values. getNormalText should still return the first array entry. The daily-roll guard should still return false on a second call within the same day.